The account-deletion journey (J82) is only pinned down for accounts that have a phone number: the user names that number, a different number is refused, and after confirming the app lands back on the login home with the account gone. Accounts registered with an email and no phone have no coverage for the same flow. We want a test showing that such a user is asked for their email, that a wrong address is refused with the usual message, and that the right address leads to confirmation and full deletion.

Today the test class has one scenario. It taps the destroy-account button on the MyInformationActivity_1 hub and goes through DestroyAccountPhoneActivity. A wrong number is refused, the right one leads to SecondDestroyAccountActivity, and confirming ends at LoginHomeActivity. The test then checks that MessagingServer no longer knows the number and that the stored local number is empty. The app already has a DestroyAccountEmailActivity for users without a phone, but nothing exercises it. So a regression in the email branch, such as routing to the phone screen or accepting any address, would go unnoticed. No production code needs to change. This is a test-only addition, plus an update to the class comment so the journey description mentions the email path.

I'll write the new case in the same step-by-step style as the phone case, reusing the existing helpers. newEmail builds the address. register("Mia", email, null) creates an account with no phone and returns the number the server assigned. logInToHomeByEmail and openHub reach the hub, and after the tap I expect next to land on the email screen rather than the phone one. I type a different generated address into activity_destroy_account_email_input and tap activity_destroy_account_email_next. That should raise the account_destroy_enter_email toast and keep the user on the screen. Typing the real address then moves on to the shared confirmation screen.

After confirming, the test checks that it is back at LoginHomeActivity and that MessagingServer.get().addressesOf(number) is null. It uses the returned number because the server probably still keys accounts by number even without a phone. I leave out the local-number preference check here, since I'm not sure what that preference holds for an email-only account.